The BLE device server for the Reston-type device routes replies from the BLE helper to pending callbacks by bare integers. The login slot is 0, device version is 6, status is 7, and so on. Connection states are also raw numbers: 2, 0 and 100. Nothing ties these numbers to the helper's own method IDs or link states, so a renumbering in the helper would silently misroute callbacks. Readers also have to guess what each number means. The dispatch and registration code should name these values through the helper's definitions, and its behaviour should stay exactly as it is.

Right now this server keeps a map, `listeners`, keyed by integer method IDs. Each public operation puts its callback under a literal key. `ConnAndLogin` uses 0, `getCollectState` uses 7, `downHistory` 15, `getDeviceVersion` 6, `queryHistoryRange` 12, `setAutoMonite` 18 and `getDeviceBattery` 17. The realtime see actions use 10 and 11, and the collect actions use 8 and 9. The `onResult` callback then branches on the same literals to find and remove the right listener. The `onStateChanged` handler compares against 2 for connected, 0 for disconnected and 100 for low power. The comments even have to explain "method id 0" and "state 2" in words because the code gives no names.

The root problem is that these numbers belong to `BleHelper`. The helper decides which ID it reports for each reply and which state it reports for the link. This class duplicates them by hand. If the helper's numbering ever shifts, registration and dispatch here go out of sync and callbacks are either never fired or fired for the wrong call. The compiler cannot catch any of it.

I'll refer to the helper's own definitions: `ResultCallback.M_LOGIN`, `M_GET_DEVICE_VERSION`, `M_QUERY_DEVICE_STATUS`, `M_START_REALTIME_DATA`, `M_STOP_REALTIME_DATA`, `M_START_COLLECT`, `M_STOP_COLLECT`, `M_DOWNLOAD_HISTORY_DATA`, `M_QUERY_HISTORY_RANGE`, `M_SET_AUTO_START` and `M_GET_POWER_STATUS`. For states I'll use `BleHelper.STATE_CONNECTED`, `STATE_DISCONNECTED` and `STATE_LOW_POWER`. Importing `BleHelper.ResultCallback` keeps call sites short. Defining private constants in this class would be the obvious alternative, but it only moves the duplication. The point is that registration and dispatch share a single source with the helper. The values need not be compile-time constants for the `if` chain, which works unchanged with any `int`. The `switch` statements in the other server do need compile-time constants for their `case` labels. I still need to confirm that each constant's value equals the literal it replaces. Otherwise this becomes a behaviour change.

Some edge cases need care. The ID 7 slot is shared: a status reply during login also answers a pending `getCollectState` callback. That sharing stays, because both sides now use `M_QUERY_DEVICE_STATUS`. Login completion is answered from three places, each under the login key: the status reply, the disconnect state and the timeout/error path. All three have to use `M_LOGIN` for both the `get` and the `remove`. If a single `remove(0)` stayed raw, that would be harmless numerically, but it would be confusing. `listeners.remove(methodId)` in the generic branches already uses the incoming ID and needs no change. The diagnostic log line in `ConnAndLogin` that checks the login slot should use the constant too.

The same cleanup applies in the Wi‑Fi bed server. There the BLE state checks against 2 and 0 become the corresponding constants on `BleHelper_Ron`, in both `getBleState()` comparisons and `switch` cases. Doing both servers together keeps the state vocabulary consistent across the codebase. Comments mentioning the raw numbers can stay, since they still describe the wire values.

For a test, I'd pin down the round trip. Registering a callback through each public method and then feeding `onResult` the helper's constant for that method should invoke exactly that callback once and clear the slot. Driving `onStateChanged` with `STATE_DISCONNECTED` before login finishes should answer the login callback with 256. A status reply should set the success state and answer login with 0. An assertion that the constants equal the previous literals would guard against accidental renumbering in this refactor.